The lite proto message classes, SetNotificationDataResponse among them, don't line up with the protobuf-lite runtime API. Their dispatch method has the wrong signature, and they build their schema info directly through RawMessageInfo. They should compile and link against the runtime as it is, so that messages parse and serialize correctly.

Right now SetNotificationDataResponse overrides dynamicMethod with a single MethodToInvoke parameter. The GeneratedMessageLite runtime probably declares the abstract dispatch method with three parameters, a MethodToInvoke plus two Object arguments, so this one-argument version doesn't override it. Many sibling classes name the method r, which is unclear and fits even less. The BUILD_MESSAGE_INFO case also constructs com.google.protobuf.RawMessageInfo directly. That class is probably not meant for generated code to build. The supported route is the newMessageInfo helper inherited from GeneratedMessageLite.

My plan is to change the signature to take arg0 and arg1 and leave them unused, since none of the switch cases need them. I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects) and drop the RawMessageInfo import. The info string and the null objects array for this empty message stay the same. The same edit is needed in every sibling message class. A test should round-trip each message through its parser and check that the default instance comes back from GET_DEFAULT_INSTANCE.